In the species setting detail screen, tapping a card's bottom bar to open its warning panel flips the arrow icon but leaves the panel at 0 px high, so none of the warning rows appear. The pressure, temperature and other warning controls can't be seen or used. Expanding a card should show its rows at full height and keep them working.

In the adapter's bind code and in the bottom-layout click handler, an expanded card sets settingLayout to VISIBLE and swaps openStatusIV to icon_up, and that is all it does. While the panel was GONE, its rows asked for layout, and the window probably dropped those requests. The panel is a ConstraintLayout that seems to re-measure only children that asked for layout, so after it turns visible it still measures as empty and stays 0 px high. My fix is to call requestLayout on a child inside the panel, minTempWarningTV, right after making the panel visible. That sends a fresh request up from within the panel so its rows get measured. Calling requestLayout on settingLayout itself or notifying the adapter would be the obvious alternatives. I expect neither to reach the stale children in the same way, though I still need to confirm that. Holders are reused, and openSettingStatus restores expansion during bind, so both paths need the call.

The test should open a real detail screen from the setting list and turn on a fish switch. It then clicks the card's settingBottomLayout and idles the main looper. It asserts that pressurePlusBtn and its parent have nonzero height, that pressureTV reads "20", and that one click on the plus button raises it to "21".